In Settings, turning on the beacon switch does nothing today. Beacon scanning is never started, and only the analytics event is sent. When the user enables that switch, the app should start scanning for nearby beacons and keep it to a single running scanner, so that beacon-linked tags reach the user as the switch promises.

At present SettingsActivity's checked-beacon branch holds only a comment about avoiding a duplicate start, followed by the tracker event. The real start logic sits commented out behind //TEMP-NS markers, and so do the two imports from the nearspeak library. The reason is that the library's NearSpeakBeaconService and Utils were not yet available to compile against. They exist now: Utils.isMyServiceRunning walks the running services and compares class names, and the service ranges beacons and broadcasts tags. So the fix is to restore the imports and the guarded startService call.

I could instead construct a NearSpeakManager with startBeaconService set, since it performs the same running check and can also pass the background-mode extra. But that builds an HTTP client and a listener that this screen does not need. Starting the service directly keeps the screen simple, and the service's onStartCommand falls back to foreground mode when the extra is absent. Turning the switch off still needs a look, to confirm whether it stops the service. A test should check that toggling on twice leaves exactly one start, and that the analytics event is still sent.